When the held-item energy removal command updates the config file and that file has no -###- end marker, the file is quietly left unchanged. The same happens on any other read or write error, and the sender gets no message. The in-memory table and what clients see then disagree with the saved config. The file should be updated even when the marker is missing. Real failures should be reported to the sender, and readers should not leak.

Right now the command probes the config file with a BufferedReader and never closes it. Then it opens a second reader and collects lines in a do/while loop until one equals "-###-", ignoring case. Without that marker, readLine returns null at end of file, and calling equalsIgnoreCase on null throws. The empty catch swallows that exception, so the rewrite is skipped. The second reader is never closed either. After this step the code points energyValuesClient at the same map as energyValues and sends the update to all players. A silent file failure therefore leaves the live state and the saved config out of step.

I'll also treat null as a stop condition in the loop. The trailing removal then drops the null in place of the marker, and the rewrite can still go ahead. I could leave the loop alone and just report the exception. That would turn a file with no marker into a hard error, though, when it is really only a slightly malformed config. I'll close the probe reader, put the second reader in try-with-resources, and make the catch throw a CommandException with "command.setEnergyValue.failure". CommandSetEnergyHand has the same structure and needs the same fix. CommandSetEnergy needs the null check too.

A test should write a config with no marker, run the command and check that the file is rewritten. I'm not sure yet whether the rewrite puts -###- back, so the test needs to confirm that. A second case should make the file unreadable or unwritable and check that the failure exception reaches the sender.